The skills screens have no app-side model for the user's skills profile returned by UserSkillsProfileQuery. They need one that carries the user id, user details and the four skill lists. A list the response omits must stay distinguishable from an empty list.

This file already maps GraphQL query data into app-side models. For example, UserSkillsProfilePermissionQuery.Data.toUserSkillsProfilePermission uses false as the fallback when available actions are missing. Nothing here yet holds the full profile that UserSkillsProfileQuery returns. I want a data class that reuses the existing UserDetailsGQL, SkillGQL, UserSkillToDevelopGQL and SuggestedSkillGQL types. It carries userId as Int, userDetails as nullable, and declaredSkills, toIgnoreSkills, skillsToDevelop and suggestedSkills as nullable lists.

I could follow the permission mapper's habit and default absent lists to empty. I won't, because "not answered" and "the user has none" mean different things to the screens, so null must be preserved. The KDoc will say this outright. The mapper that fills this model still needs writing or checking. Its tests should pin down that a missing list stays null, that an empty list stays empty, and that the user id and details come through.